In DataUtild, the lookup that merges locally stored fields onto an incoming NewsData uses a vague local name, data2. It reads like a second copy of the input rather than the record already saved. I want it named clearly so the merge direction is obvious, with no change in behaviour.

Right now the method looks up a NewsData by data.getNewsid() and, if one exists, copies collectDate, readDate, itemType and parentUrl from it onto the incoming object. When data.hasRelevance() is false, it also copies relevanceId and relevanceType. The only problem is the variable name. With data2 next to data, it is easy to misread which object is the source and which is the target, and that is the whole point of this method. Calling it storedData makes it plain that values flow from the persisted record onto the fresh one.

This is a purely local rename inside the try block. The null check, the field list and the relevance condition all stay exactly as they are, and nothing outside this method refers to the local. Existing behaviour should hold, so a test only needs to confirm that local fields are still merged and that relevance already on the incoming data still wins.